In the home screen's category sort list, rows that were once shown as selected keep the selected look after scrolling or after the selection changes. They still show the highlight view and a black title. Only the currently selected category should look selected. Every other row should appear exactly as the row layout defines it, so users can tell which category is active.

In SortListAdapter.getView, the row either inflates a new view or reuses convertView and pulls its SortViewHolder from the tag. It then sets the title from sortList.getCatList() and, only when position equals selectedIndex, makes mainView VISIBLE and the title black. Nothing ever undoes that. The comment even notes that no other path sets these properties. So a recycled view that once held the selected row carries the visible mainView and black text into whatever position it is reused for. Once selectedIndex changes and the list refreshes, the old row also stays highlighted.

I could hardcode the unselected values, such as GONE and some grey. But that duplicates whatever the XML declares and breaks silently if the layout changes. Instead I capture the defaults once, when the holder is first built and before any selected styling touches the view. I store the title's full ColorStateList from getTextColors(), not just one colour, so any state-based colours survive, along with mainView's initial visibility. The non-selected branch restores both. A test should pin down recycling: select a row, scroll or change selectedIndex, and check that reused rows show the default visibility and colours while only the selected row shows VISIBLE and black.